In the horizontal video adapter's click handler, the list of videos handed to the player is built in a variable called `list2`, which says nothing about what it holds and sits right beside the adapter's own `list`. It is easy to misread or mix the two up. Give it a name that says it is the playlist sent to the player, with behaviour left exactly the same.

The click handler on a thumbnail bounces it, then builds a second ArrayList of VideoDetails. When `list` has more than one item, it fills that list with 20 entries, starting from the clicked position and wrapping to index 0 on reaching `list.size()`, so short lists repeat videos. The list goes out under the "list" extra with the category fixed as "Trending Video". The only problem is the name `list2`. It reads like a copy of `list` and hides that it is the wrap-around playlist passed to the player.

I'll rename it to `playlist` in the handler. That covers where it is declared, the `add` inside the loop, and the `putExtra` call. The extra key "list" stays as it is, because the player probably reads that key and changing it would break the hand-off. The "Trending Video" category and the single-item path stay the same too. This is a local rename with no change in behaviour, so no new test is needed.